The splash-screen test cleans up by reaching into the activity's private `_timer` field through reflection and cancelling it. A rename or restructure of that field breaks the tests for no real reason. The cleanup should go through the activity's normal lifecycle instead, so a leftover timer thread never fires into the next test.

Right now the test holds the built `LloadingActivity` itself. Its `@After` method looks up the declared field `_timer`, makes it accessible, casts it to `Timer` and calls `cancel()`. That ties the test to a private name and type, and it never tears the activity down the way Android would. The timer is a real thread, so it does need stopping; otherwise it fires into the next test. Destroying the activity is the natural way to stop it, and that relies on `LloadingActivity` cancelling the timer in its destroy path. I still need to check that it actually does, because nothing else changes alongside this.

So I'll keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` in the `splash` field instead of the activity. `startSplash()` still returns `splash.get()`, which means callers don't change. The `@After` hook becomes `splash.destroy()`, and the `Field` and `Timer` imports go away. One edge case: if a test never calls `startSplash()`, `splash` is null and the teardown throws. I should check that every test in the class starts the splash. The existing tests that wait on the timer should still pass and no longer bleed into one another.